The table panels have small quality problems that make them harder to maintain. The title label asks for a font family spelled "Siref", which is not a real family, so the intended serif heading is not guaranteed. The popup handler that offers to add a row declares locals it never reads. It also passes its prompt text through a misspelled temporary variable. A cast in the cell-value check does nothing. The row-count variable in the data-resize routine is named as if it held columns. I want these cleaned up so the code reads clearly and the compiler and IDE stop warning. User-visible behaviour should stay the same, apart from the heading font now resolving to Serif.

In the table's constructor the title label is built with new Font("Siref", Font.BOLD, 20). Java's logical family is "Serif", and the misspelling probably makes AWT fall back to a default face, so the heading does not look as intended. PositionInterestTable carries the same typo, so I fix both to the same name. That is the only change here that users will see.

The rest is dead code and naming. In the header-click Runnable, filename, result, s and colName are declared but never read. The prompt "Add a New Row ?" sits in a local called mesage that is used only once, so I pass the literal directly to showOptionDialog. The dialog, the columnAtPoint check (viewCol >= 0 && viewCol < 4) and the switch on selectedOption stay as they are. In the validation path, editor.getCellEditorValue() already returns Object, so the cast can go. In upDateDataSize, colsize holds table.getRowCount(), so I rename it rowsNum to sit next to fieldsNum. The loop bounds and the copy into Data do not change. I considered dropping checkPanel as well, but it is the message component for the dialog, so it stays.

Nothing else in this file needs to move with these edits. The sibling files get the same style of cleanup: unused locals, OK_OPTION in place of 0, and clearer names. There is little behaviour to test. A quick check would confirm that the title's font family now resolves to Serif. A second would confirm that upDateDataSize still produces a Data array sized rows by columns matching the table. Clicking a header in columns 0–3 should still show the "Add a New Row ?" dialog, and clicking outside any column should still take the warning branch.